Screens that start checkout read the checkout state from their start extras in different ways. When checkout is opened straight from the cart without that state, some of them can end up with nothing. I want one consistent way to get a usable checkout state in every case, whether the extras carry one or not.

CheckoutBundle is a Serializable holder for checkout state, such as guest email, legal confirmation and courier details. It travels in the start extras under the key "arg_checkout_bundle". Probably each consumer currently casts getSerializable itself and handles null its own way, or not at all. When checkout starts from the cart, the extras can be null, or they can lack the key. In both cases the caller gets null where it expects an object.

I'll add a static factory on CheckoutBundle that takes the extras Bundle. It returns the deserialized instance if one is there, and a fresh empty CheckoutBundle otherwise. Null extras and a missing key both fall through to the empty one. I considered putting a helper in each activity, but the class owns its own shape, so this keeps the key and the fallback in one place. Callers still need a look to switch over to it. A test should cover null extras, extras without the key, and extras holding an existing bundle, which must come back as that same instance.